The query behind the drench daily list is named `queryDailyByCow`. That suggests it looks records up by cow, but it really returns pending twice-drench daily entries filtered by pen and sorted by cow number. Rename it so the name says what it returns, and keep the behaviour the same.

The repository layer has a `queryDailyByCow(pen, sort)` method. In `LocalDbRepository` it builds a query restricted to DailyType "dailyTwiceDrench" and Status 0, so it serves only the drench daily screen. `DrenchDailyVM` calls it with the selected pen title, or "" if no filter is set, and the sort index, or -1 before any choice. The name points to a per-cow lookup. It sits next to `queryDailyByDate`, which makes it more confusing and invites someone to reuse it wrongly. Renaming it to `queryDailyDrench` fits what the query does. I prefer this to a generic name with a type parameter because the drench filter is hard-coded.

The rename has to land in four places at once: the `LocalDataSource` interface, the `DataRepository` delegate, the `LocalDbRepository` implementation, and the view model call and its comment about the sort index. Any other callers still need a search. Behaviour does not change, so a test should check that the drench screen still lists only status-0 twice-drench entries, with the same pen filtering and sort order as before.